The funds API interface declares every call as returning `getSuffixTextView` wrapping its response type. That name is unclear and says nothing about what a call yields. Its doc comment repeats it. Callers of fund details, holdings and fees, redemptions, subscriptions and the regular-savings orders need to know they get a standard Retrofit request object they can execute or enqueue.

Each endpoint should keep its response type. The comment should describe the return type honestly. Sibling API interfaces are being brought into line with the same convention, so funds should not be the odd one out.

Today every method in FundsApi returns `getSuffixTextView<T>`. T is the specific response: BasicDataOfFundResponse, GetFundsHoldingsAndFeeResponse, MakeRedemptionResponse, MakeSubscriptionResponse, MakeRsMainOrderResponse, RsMainOrdersResponse, or StatusResponse for the modify, get, pause and resume regular-savings calls. The interface comment says each call returns `getSuffixTextView` wrapping its response type and that every path sits under /mobile/mobilewealth/funds. It is unclear what `getSuffixTextView` is meant to be. The name reads like a view helper, not a network call wrapper, so anyone reading or calling this interface gets no useful signal from the return type.

What these methods really hand back is a Retrofit call. I'll import retrofit2.Call and declare every return type as `Call<T>`, keeping each T exactly as it is. In the doc comment I'll swap the type name for Call and leave the rest of the sentence, including the path prefix, as it is. I'm not switching these to suspend functions or another async wrapper. That would force every caller to change how it runs requests. The sibling interfaces (AccountApi, EInvoicesApi, CreditLimitApplicationApi) are moving to `Call<T>` in the same way, so Call keeps the whole layer consistent.

Nothing else in the file should move. The annotations on methods and parameters stay as they are: the path and header annotations, the `@OverridingUtilsKt` on request bodies, and the `@getNewTypeConstructor` bindings for isinCode and id. The per-method comments also still hold. They note that getRsMainOrders uses the plural "mainorders", that modifyRegularSavings shares the "/rs/mainorder" path with makeRsMainOrder and differs only by annotation, and that getRsMainOrder binds the Kotlin parameter rsMainOrderId to the "id" placeholder. They note too that pause and resume use the "onhold" and "continue" sub-paths with their own request types. The `id` binding is the spot I'd check most closely, because a typo there would break the path substitution silently.

Edge cases are small. getRsMainOrders takes no arguments and just becomes `Call<RsMainOrdersResponse>`. Several methods share StatusResponse, and each must keep exactly that type parameter. Unlike AccountApi's getAgreementPdf, this interface has no raw-body or PDF endpoint, so no method needs a different body type.

Whatever consumes FundsApi probably calls execute or enqueue on the returned objects, or passes them to a helper typed against the old wrapper. Those call sites and helpers still need a look to confirm they compile against `Call<T>`. The Retrofit instance that builds this interface may also need checking, to make sure no custom call adapter expects the old return type. The other API interfaces in the project should get the same treatment where they aren't already covered, so the wrapper name disappears everywhere.

A test should build FundsApi from a Retrofit instance pointed at a mock server. It should confirm that each method returns a Call which, when executed, requests the expected path: a supplied isinCode and id must be substituted, and modifyRegularSavings and makeRsMainOrder must both hit "/rs/mainorder". The body should deserialize into the declared response type. A compile-level check that each method's return type is `Call` with the right parameter would catch a mismatched T early.